Sharing a song to QQ and to Sina Weibo from the share screen is not reliable today. The screen cannot tell whether a QQ share went through, failed or was cancelled, and the Weibo path has no screen that hands the request to the Weibo client and brings its answer back. We want both shares to send the song's title and link, keep the Weibo login for later shares, and report success, failure or cancel to the caller, as WeChat sharing already does. Tests should cover both services, because these outcomes drive what the user sees.

The share tests cover only WeChat: they drive the WeChat stub through `enterWeChatAnswer()` and collect outcomes such as `WEIXINSHARE_USER_CANCEL` into `results`. `ShareToQQInvoker` already builds a `QzoneShare` bundle and passes `onActivityResult` on to `mTencent`. But nothing converts Tencent's callback into an outcome for the caller, so a screen that calls `shareToQQ` probably never learns the result. On the Weibo side, `ShareToSinaWeiboInvoker` takes an `ISinaWeiboListener`, but nothing holds a pending request, starts the Weibo client, or receives its reply.

For QQ I am adding a small `ShareToQQListener` with success, fail and cancel methods. An inner `BaseUiListener` implements Tencent's `IUiListener` and forwards `onComplete`, `onError` and `onCancel` to that listener, checking for null first. It carries a type string (share_to_qq or share_to_qzone) so that the `onError` log says which path failed. I prefer this to having each screen implement `IUiListener` itself, because that would tie the screens to the Tencent SDK.

Weibo needs an activity, because the Weibo client answers by sending the caller back through `onNewIntent`. `SinaWeiboShareAPI` is a singleton that stores the request, auth info, token and auth listener, then starts `WBShareActivity`. That activity registers with `WeiboShareSDK` and sends the pending request. It clears the request afterwards so it cannot be sent twice. It reports the outcome as a package-limited broadcast: sina_res_ok, sina_res_cancel or sina_res_fail, and sina_res_unknow for any other error code. I am using a broadcast rather than a static listener so the result reaches the invoker even after the activity has finished. Two edge cases both end as sina_res_fail: no pending request when the activity is created, and `sendRequest` returning false. This keeps the caller from waiting forever. `AccessTokenKeeper` stores the token in shared preferences. It ignores a null context or null token, and `readAccessToken` returns null if nothing was ever saved.

The invoker probably has to register for those broadcasts and call `onSucess`, `onFail` or `onCancel`. Something on the auth path probably has to write the token. The Tencent and `WeiboClient` test stubs need to record the last share, and the new activity still needs to be checked in the manifest.

The QQ test calls `shareToQQ` with `TITLE`, an image URL, `LINK` and a listener. It checks that the bundle Tencent received has `SHARE_TO_QQ_TITLE` equal to the title and `SHARE_TO_QQ_TARGET_URL` equal to the link, and that `results` holds exactly "shared". The Weibo test shares the text `TITLE + " " + LINK`. It builds `WBShareActivity` from the next started intent, then feeds the following started intent back through `newIntent` to act as Weibo's reply. It checks three things: the last request is a `SendMultiMessageToWeiboRequest` whose text object matches, a token can now be read back, and `results` holds exactly "shared". Together these fix the payload fields, the round trip through the activity, and the single success callback.